When the order-ID request comes back with a non-zero code or with JSON that cannot be parsed, payment still starts with an empty order ID. Instead, no payment should start, and the user should see the same order-error toast that an empty response already shows.

Right now the success branch parses the response and sets cpid from "orderID" only when "code" is 0. A JSONException is logged and swallowed. After that, requestPay(payInfo, cpid) runs no matter what, so a rejected or malformed reply still sends the payment flow out with cpid as "". The else branch, which handles a null or empty response, already toasts get_cpid_error with the raw result appended. I want the non-zero-code and parse-failure cases to end up in that same place.

The simplest guard is to check cpid after the try/catch. That one check covers both failure modes, so I don't need to call requestPay inside the try and duplicate the toast in the catch. If cpid is empty, I show the same get_cpid_error toast plus result. Here result is non-empty, so the user sees the server's message rather than "null". I'll update the comments to match. A test should check that a code≠0 reply and a malformed body both toast and never call requestPay, and that code 0 with an orderID still pays.